FindFragment extends its generated Hilt base class but its entry-point annotation does not say what that base class should extend. The other injected fragments are being moved to the same explicit style, so FindFragment needs to be fixed to build and inject like them.

FindFragment already extends Hilt_FindFragment<FragmentFindBinding>, yet its @AndroidEntryPoint carries no value. In the explicit style, Hilt's processor needs the annotation to name the real superclass so it can emit a generated parent that extends it. Without a value, the generated class has no parent to extend, and the generic binding parameter has nothing to carry it. The fragments beside it are moving from extending BaseFragment directly to extending their own Hilt_ class, with BaseFragment::class named in the annotation. FindFragment should match them.

The fix is to pass BaseFragment::class to the annotation and import com.garvovan.common.framework.BaseFragment. I keep the superclass call as it is. I could instead go back to extending BaseFragment and rely on plugin rewriting, but that would break with the rest of the migration. The type argument should still flow through the generated parent, so the viewModels() delegates and the FragmentFindBinding lifecycle stay the same. The check that matters is that the module compiles and the fragment still receives its injected dependencies at runtime. The remaining fragments that are not listed probably still need a look.